The config model classes still call JSON parsing helpers through the drax `JsonUtils` object. The drax helpers are now used as plain top-level Kotlin functions, so the `JsonUtils.` calls are out of step with that. Quiz and its sibling models should use the top-level form, with parsing behaviour unchanged.

Today `Quiz(json)` sets `enabled` through `JsonUtils.jsonBoolean(json, KEY_ENABLED)` inside a try block. A `JSONException` is logged through `Groot.error` and leaves `enabled` at false. Because drax now exposes these helpers as top-level functions, I am switching the import to `com.evtetec.datg.drax.jsonBoolean` and calling it directly. I am not keeping a wrapper object, since that would mean two ways to call the same helper. The try/catch, the log tag and message, and the default-false fallback all stay as they are.

The same edit has to go into the other model classes that use these helpers. Notification, DailySurprise, Stories and Birthdate need `jsonString`, `jsonLong` and `jsonInt` as well. The parcel helpers become extension calls, imported under aliases so they don't clash with Parcel's own `readBoolean`. A test should check that Quiz parses true, and that a bad or missing value keeps `enabled` false without throwing.